Cloud region preferences cannot say "nothing saved" and cannot be cleared. The saved region key and the last time zone id always read back as a string, and no saved value can be reset. Callers that treat these as optional, such as the startup region sync, need absence to be real and clearing to be possible.

Today `CloudRegionPrefs` returns a non-null `String` from `getSavedRegionKey` and `getLastTimeZoneId`. Its setters accept only non-null values, including `setSavedRegionSource`, even though `getSavedRegionSource` already returns a nullable. Yet the repository exposes `lastRecordedTimeZoneId` as `String?`. The new region sync also feeds the saved key into `CloudObsRegions.fromKey` and treats a missing region as "skip". I could use an empty string as the "unset" marker, but then every caller has to remember that rule, and the type would not show it. So I make every getter and setter in the interface nullable instead. That matches what `PushTokenStore` is getting for its token writers.

Every implementation of the interface has to follow. Those still need a look. A null passed to a setter should probably remove the stored entry, not write a placeholder. The repository's accessor switches to calling `getLastTimeZoneId()` and `setLastTimeZoneId(value)`. Tests should pin down three things. Writing null and then reading gives null. Clearing one device's key or source leaves other devices alone. The shared time zone id round-trips, including the clear case.